Many activities still cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). Since findViewById is generic on the API levels the project targets, these casts are redundant. They clutter initialization code and trigger lint and IDE warnings. Remove the casts across the activities, including the train-plan start-date screen, without changing any behaviour.

In initViews, each view field (thisWeekLayout, nextWeekLayout, thisWeekText, nextWeekText, thisWeekFirstDay, nextWeekFirstDay, thisWeekCheckBox, nextWeekCheckBox) gets an explicit cast around findViewById. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. The field's declared type already drives inference, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does with the cast. I drop the casts and keep the assignment order and listener wiring exactly as they are. The click handler on btn_train_confirm is chained and never cast, so it stays as is.

This is a mechanical cleanup, so I apply the same change to the other activities: the lock screens, running screens and group join info, including view.findViewById on inflated dialog views. In places where the result feeds a method call directly, or a field is declared as a supertype, removing a cast could change inference or overload resolution, so I need to check each site. Probably the project's compile SDK supports generic findViewById, but I should confirm that before building. There is no new behaviour to test. A successful compile and a quick launch of each screen, to confirm the views bind, is enough.